The rate-setting dialogs on the workbench are barely covered by tests. For a service center's platform goods, the only thing checked is the "请输入比例设置" toast when a field is empty. Nothing checks the dialog's title, the label on each rate field, or that unrelated inputs stay hidden. A merchant editing its own goods should be offered only the point-deduction rate, and no test covers that either.

I want tests that fix what each dialog shows, so a layout or adapter change cannot quietly expose the wrong fields to the wrong role. The existing suites should stay quick to read and should not grow more copy-pasted setup.

Right now the service-center path goes through 商品管理, picks 森林之语, follows to ProportionIntegralCommodityPriceSettingActivity, finds the 橡木实木地板 A1 row and opens its btn_proportion_setting dialog. From there the test only clears ed_stair_value, confirms, and expects the toast, then relaunches to check the saved rates. A separate test, platformGoodsRowsShowTheirFactoryPrice, repeats that whole walk just to read tv_factory_price and check tv_square_tip. Neither test says what the dialog looks like, and the merchant-owned goods screen, CurrentMerchantProportionIntegralCommodityPriceSettingActivity, is not exercised at all.

I'll move the factory-price checks into the existing service-center test at the point where the A1 row is already in hand. That drops a duplicate navigation and keeps the same coverage. The row should still read "240.00", and tv_square_tip should not be shown. Then, once the dialog is open, I'll pin its title as "比例设置". I'll also pin the hints of the four rate fields as 一级提成(%), 二级提成(%), 积分抵扣(%) and 设计师佣金(%), and check that ed_give_as_a_presentvalue is not shown. I could pull out a shared "open the A1 rates row" helper instead, the way the floor-goods walk is being factored out elsewhere. But only one caller would remain here after merging, so inlining is simpler.

For the hints I'll add a small hint(dialog, id) helper that wraps getHint in String.valueOf. A missing hint then reads as "null" in the failure message instead of throwing. I'll join the four hints with "|" into one assertEquals, so a single failure shows every label at once rather than stopping at the first mismatch.

The new merchant test follows the merchant's real route. It goes 商品价格 on the workbench to MerchantStoreAnOverViewOfActivity, clicks rl_store_info, follows to MerchantIntegralCommodityPriceManageActivity, picks 森林之语, and follows to CurrentMerchantProportionIntegralCommodityPriceSettingActivity. There it taps ly_edit on the A1 row. The dialog should show neither ed_stair_value nor ed_second_level_value. ed_deduction_value should be shown, with the hint 积分抵扣(%). I'm using isShown rather than getVisibility because isShown also accounts for a hidden parent container. A dialog that hides the whole commission block would otherwise fail a visibility check on the child yet still look correct to the user, or the reverse. I'm not asserting on the stylist field for the merchant because I haven't settled what that dialog should do with it. It probably deserves a look later.

The same cleanup reaches nearby suites. AfterSaleTest builds an order by hand, which duplicates AppTestCase.placeOrder except for the quantity of 4. So placeOrder gets an overload that takes num, the single-argument form delegates with "1", and the after-sale test calls placeOrder("6", "4"). Its now-unused entity imports go with it. TeamInfoTest has three tests that repeat the buyer-file-to-floor-goods walk. A private floorGoods helper that waits for 强化复合地板 B2 removes that duplication.

The tests should pin the visible contract only: the title, the hint text per field, and which fields are shown for each role. They should not pin layout details such as ordering or styling. I also need to keep the saved-rate assertions after relaunch exactly as they are, so merging the factory-price check doesn't weaken them.